On the goods-name chooser, the duplicate-name check only works after the user presses the search button. Typing a name refreshes the system suggestions but not the list of similar existing names that the save button checks. So an existing name typed without pressing search can be saved. A new name can also be refused because the match list still belongs to an earlier, different text. Saving should always be judged against the name currently in the field. Typing an existing name and pausing should block the save, and a fresh name should be accepted.

Right now the save handler loops over mSemblanceData and refuses when any entry's correlate, turned into a string, equals "1.0". Apart from being cleared when the text becomes empty, that list only changes when LoadingSemblanceData runs, which happens from the search button and from picking a system suggestion. In findTextChange, typing removes any pending MSG_SEARCH and queues a new one 400 ms later. mHandler's handleMessage then calls only LoadingSystemData. mSemblanceData is cleared only when the text becomes empty. So after an edit the match list is stale: it may hold a 1.0 match for a name the user no longer has, or nothing for a duplicate they just typed.

My fix has two parts. First, every text change clears mSemblanceData and refreshes its adapter, not just the empty case, because the matches describe old text. Second, the debounced handler also calls LoadingSemblanceData with the trimmed field text, so a pause brings the matches up to date. I considered running the duplicate lookup inside the save click itself. But the save path checks synchronously, and debouncing both lookups together stays consistent with the existing pattern. Clearing on edit means a save pressed before the lookup returns is judged against an empty list and goes through. I'd rather avoid false refusals than keep stale ones. Picking a suggestion sets the text, which now clears the matches and queues both lookups, next to the direct LoadingSemblanceData call. The comments there and on the save loop need to say this.

A test should type an existing name and advance the looper past 400 ms without pressing search, then save. It should assert the "already exists" dialog and that the activity is not finishing. Then it should type a new name and expect RESULT_OK with that name. The older test that waits on the first match row must also allow for the list being briefly empty.